The guidance trip summary has no End button. Today the exit action is only reachable by tapping the whole summary row, which is easy to trigger by accident and not obvious to users. The summary should keep showing the time left, distance and arrival, and offer exiting guidance as an explicit End action whenever an exit action exists.

In case 0 of b_2, the progress view calls NavigationOverlayKt.TripProgressSummary with the progress, a DurationFormatter kept in the composer slot, and `extra` cast straight to compose.functions.ComposeFunction0. The comment says the exit action is the row's tap. `extra` is then the onClick of foundation.TextRowContent kind 5, which makes the whole column clickable. I'm moving kind 5's body into app.ui.compose2.ComposeLambda kind 5, which shows the title and subtitle and adds an End button when an onClick is present. That lambda takes a bd.a_2, and TextRowContent now wraps its ComposeFunction0 as `onClick::invoke`.

So at this call site `extra` arrives as a bd.a_2. I adapt it to the ComposeFunction0 that TripProgressSummary expects via `((bd.a_2) extra)::a`. A plain cast would probably fail at runtime. I keep the exit action null when `extra` is null, so no End button appears rather than a method reference on a null receiver. I'm changing the type only here and not TripProgressSummary's signature, because that keeps the other callers untouched. A test should check three things: null `extra` reaches TripProgressSummary as null; a non-null bd.a_2 is invoked when End is pressed; and the row itself no longer exits on tap.